Two names used in the reel watch fragment are out of line with the rest of the codebase. The predicate that keeps only position changes for the player's own index is named so vaguely that it reads like a general index check. The logging host's accessor lacks the usual getter form. Both should read clearly and consistently, with no change in behaviour.

In ReelWatchFragment, position changes from playerContext are filtered down to those matching the player's descriptor index. This happens in two places, the sequence-mode branch and the non-sequence-mode branch. Both wire the result to a PositionConsumer with an ErrorLogger(19). The filter class is currently called IndexPredicate, which says nothing about what it filters. I am renaming it PositionIndexFilter so that it reads as a filter over position changes keyed by index. In logPlaybackShown, the call loggingHost.interactionLogger() becomes getInteractionLogger(), which matches getter naming. The logged interaction itself stays the same: type 3, a ClickEvent for visual element 209044, and a null extra.

This is a pure rename. The logic, the ids passed in and the subscription setup all stay as they are. The class and the logging host interface are defined elsewhere, so their declarations need the same rename, and I still need to find any other callers of either name. Keeping a deprecated alias would only spread the inconsistency. No new test is needed beyond compilation and the existing tests for position filtering and playback logging still passing.